When an xstore file is saved from a text editor, a save that conflicts with a server change asks the user once. If they cancel, a second question comes up, or the write happens anyway, because the stream is closed a second time. A stream should write to the server once only, on the first close.

Today the anonymous ByteArrayOutputStream from openOutputStream does all its work in close(). It calls RepositoryContentPersitance.write(file, toByteArray()), which can show the "File changed on the server" dialog, and it throws OperationCanceledException when that write returns false. The text editors' file buffer probably closes the stream again after the cancel. Each close repeats the write and the prompt, so the user gets asked twice and could end up overwriting the server version they just chose to keep. A Java stream's close is expected to be idempotent, so the fix belongs in the stream.

I add a closed flag, set it before the write, and return at once on any later close. Setting it before the write means the cancel path also counts as closed, and the second close stays silent. The class comment should say the write happens when the stream is "first closed". The test should agree once and check the write. Then it should cancel and see that close throws OperationCanceledException, and that a second close returns quietly with only two prompts asked in all. Last, it should check that the server file still holds the server's text.